The user and token model APIs have been renamed, but the common account presenter still calls the old method names for registration, login, loading the current user, the forgot-password check and reset, password change, and the two phone-rebinding steps. It no longer matches the model layer and probably won't build. Point each request in this presenter at its renamed counterpart. Arguments, error mapping and threading stay exactly as they are, so registration, login, password recovery and phone rebinding behave the same for users.

Right now the presenter registers one restartableFirst factory per request. Each factory calls a method on userModel or tokenModel and composes ExceptionTransformer and then AndroidSchedulerTransformer. The calls are register(verify, college, password, phone), forgetCheck(phone, code, verify), forget(phone, newPwd, code), modifyPwd(oldPwd, newPwd), rebindPhoneCheck(phone, oldPwd) and rebindPhone(phone, verify). Login is a chain. tokenModel.tokenGenerator(_account, password) gets both transformers, and then a flatMap stores the account through accountInfoProvider.persistentAccount and follows up with userModel.getMyselfInfo(), mapped down to a User.

The need comes from the model layer, not from this class. The user and token models now expose a new vocabulary: submitVerification, login, getUser, sendPhoneCode, checkPhoneCode, changePassword, modifyProfile and resetUserField. The same rename reaches UserBasePresenter and LifeDetailPresenter, where getMyselfInfo becomes getUser. It also reaches UserInfoPresenter, where userRepository moves to getUser, getUserAuthenticate, updateUserField, uploadAvatar and getUserAliases. If the old names are gone from the models, every call site here has to follow.

I am only swapping the method name at each call site. I could add deprecated aliases to the model that forward to the new methods, or wrap the model behind an adapter inside the presenter. Both would leave two names for one request and hide the rename instead of finishing it. A direct swap keeps the arguments, the transformer order and the login flatMap structure as they are, so the request pipeline is unchanged. That includes the detail that the scheduler transformer runs before flatMap in the login chain.

The mapping needs care because several new names don't obviously match the constants they serve. GET_FORGET_CHECK now calls sendPhoneCode and POST_FORGET calls checkPhoneCode. POST_REBIND_PHONE_VERIFY calls modifyProfile and POST_REBIND_PHONE calls resetUserField. I am following the mapping the model layer defines. Before I rely on it, I still need to check in the model that each new method hits the same endpoint with the same parameter meaning as the old one. The argument order has to stay put too. The verify, college, password, phone order for submitVerification is the one to watch, as is checkPhoneCode taking phone, newPwd, code. Return types also need to line up so the generic transformers still type-check: plain DataPattern for most calls, DataPattern<TokenEntity> for login and DataPattern<User> for getUser.

Other places must change at the same moment: UserBasePresenter, LifeDetailPresenter and UserInfoPresenter, plus probably other callers of these models. In UserInfoPresenter the raw ExceptionTransformer and AndroidSchedulerTransformer become diamond instances. Any remaining caller of the old names will fail to compile, so a full build is the first check.

A test should pin down which model method each restartable invokes and with which arguments in which order, using a mocked userModel and tokenModel. For login it should verify the sequence: login with the account and password, then persistentAccount with the same pair, then getUser, whose data is delivered as the User. That way a mix-up between similarly shaped methods, such as the two forgot-password steps or the two rebinding steps, shows up immediately.